The customer details screen, like the rest of the app, sends its backend requests over plain HTTP. These requests fetch, edit and delete customer records and carry the user's session data. Every call on this screen, and on the other screens that call the backend, should go over HTTPS instead. Endpoints, port, parameters and response handling should stay as they are.

CustomerDetailsActivity makes three POST calls through AsyncHttpClient, each with a 10000 ms connect timeout: get_customer_details, delete_customer_from_business and edit_customer_details. Each URL is a hard-coded string literal with the http scheme and port 3030. The fix is to switch the scheme to https in each literal and leave the host, port, path, params and handlers untouched. The code invites a shared base-URL constant, but every activity currently repeats its own literal, and the other screens use several different hosts. So I'll keep this change to the scheme only and leave consolidation for later, which keeps the edit small and easy to review.

This cannot stop at one file. ChangePasswordActivity, SalonProfileActivity, SignUpActivity, HomeActivity, StylistProfileActivity, SelectCustomerActivity, MoreActivity, AddCustomerActivity, AddServiceActivity and EditPersonalInfoActivity need the same edit. That includes the AddServiceActivity url variable, which is reassigned when editService is set. I also need to confirm that the server on port 3030 actually answers TLS, and that the certificate is accepted by a default-constructed AsyncHttpClient. If it isn't, every call would land in onFailure. A test should check that each request URL uses https with the same port and path, and a search for leftover "http://" literals should come up empty.